The sync end-to-end test drives the sync adapter the way the Android sync framework would, but it runs with the test's own calling identity rather than as the system. Since other changes make the sync path check that its caller is the system, the test has to show the caller as the system so it keeps exercising a real sync.

The test inserts a record and creates the sync account through Dashboard2SI.CreateSyncAccount. It then plays the sync framework's part: it binds AuthenticatorService with the authenticator intent and binds SyncService with the "android.content.SyncAdapter" intent, wrapping the returned binder with ISyncAdapter.Stub.asInterface. Under Robolectric the calling UID the service sees is the test process's own. Other files are changing too, and they probably make the sync service or adapter check Binder.getCallingUid() and refuse callers that are not the system. If so, the test as written would be rejected, or would stop doing the real sync work.

I will call ShadowBinder.setCallingUid(Process.SYSTEM_UID) just before the binds and fix the comment to say the framework runs as the system. That is simpler than adding a test-only bypass to production code. Robolectric probably resets the shadow UID between tests, but I still need to confirm that. It would also be worth a separate test that leaves the default UID in place and asserts the sync is refused.